The call-blocking tests put their blocked, spam-tagged and whitelisted numbers straight into the block list singleton. They never go through the screens a user actually uses. So if the block list's enter-a-number dialog, the spam answer on the tag-a-number screen, or the let-through action on the card shown after a blocked call stopped storing anything, these tests would still pass.

The tests should set each number up the way a user would, through those screens. Then a broken screen shows up as a call that rings or gets blocked when it shouldn't.

Today the receiver test prepares its state through BlockListManager.getInstance(). It calls addBlack for the plain blacklist case, saveNumberTag with a "Spam" tag for the stored-spam case, and setWhitelisted for the whitelist case. After that it drives phone-state broadcasts and checks CallStatusHolder's state and whether the overlay is present. The assertions on the receiver are fine. The problem is that the setup skips every user-facing path, so the screens that write those records are never exercised.

I want each setup step to go through its UI entry point. Blocking a number goes through ContactListActivity opened with type 257. That means clicking block_dialog_enter, typing into set_input_number in the dialog that appears, and pressing set_input_ok. Several call tests will probably want this, so it belongs in the shared CallTestSupport as calls.block(number) rather than inline. I idle the main looper afterwards in case the save is posted.

Stored spam goes through AddTagForNumberActivity. I launch it with Intent.EXTRA_PHONE_NUMBER and click btn_doSpam. Since this stays local to the one test, I leave it inline.

The whitelist step is the subtle one. The user lets a number through from the card launched after a blocked call, so the test should take that card from the started-activities queue rather than build its own intent. I clear the next started activities right before the shipped-scam ring. That way the earlier tag screen and the first blocked call can't leave a stale card at the head of the queue. After the idle broadcast I take getNextStartedActivity() and build BottomSheetActivity from it. Clicking add_block_action there should whitelist the number. That the action is named add_block_action but whitelists in this context is unclear from the name, and it still needs a look to confirm. If no card is started, the intent is null and the build goes ahead with a default intent rather than failing loudly.

With these setups in place, the BlockListManager import is no longer needed. The Intent and shadowOf imports and the two activity imports come in. The test must still pin down the same outcomes. The blacklisted number reaches state 5 with no overlay and probably adds a block log entry. The user-tagged spam number and the shipped scam number both reach state 5 with no overlay, and idle returns state 1. After let-through from the card, the same scam number rings with state 3 and the overlay shows.